The zipped push and email opt-in request in NotificationViewModel runs without being tracked, so it keeps going and can call its success or failure callbacks after the ViewModel is cleared. The request should be disposed along with the ViewModel's other subscriptions when the ViewModel goes away.

Right now the method that zips pushObservable and emailObservable into a RewardsOptInModel subscribes and throws the Disposable away. The later call near the bottom of the class already wraps its subscription in compositeDisposable.add, so that one is tracked. The zip one is not. If the screen closes mid-request, the subscription lives on, holds the ViewModel, and onFail or the success path can still fire against UI that is gone.

I'll wrap this subscription in compositeDisposable.add so it matches the existing pattern, and override onCleared to call compositeDisposable.clear() before super.onCleared(). I'm using clear instead of dispose because clear keeps the container usable. I still need to check whether LifecycleViewModel already clears the composite, which would make the override redundant though harmless. A test should clear the ViewModel while both calls are pending and confirm that neither callback runs.